When a user picks a different city on the city page from the home screen, the home titles and the weather switch to that city. A line search started afterwards still searches in the previously located city. For example, picking 广州 and then searching for line 133 looks in the wrong city. A picked city should become the city that the home's line search uses, so the search matches what the header shows.

In HomeLocationedFragment, the result handler for the city picker reads "intent_city_name" and sets headerTitle, cityNameLeftTv and the weather. It deliberately leaves cityModel and mLng alone, so anything that reads cityModel, probably including the line search, keeps using the old city. The reply only carries a name. The CityList objects come from the city reply in callBackCityResult, which currently uses its list and drops it. So I'll keep that list in a private field and, on a pick, take the first entry whose city equals the picked name as cityModel. A second request per pick would be heavier, and building a CityList from just the name would lack the fields the search probably needs. If no city reply has arrived yet, or the name isn't listed, cityModel stays as it is, which is no worse than today. mLng stays too, because the pick brings no coordinates. I'll rewrite the comment that describes the old behaviour.

The test in TbTest drives the shell. It taps the header title, opens the shell's CityListFragment, waits for cities, searches 广州, taps the first result and hands the intent back. It then asserts that the header reads 广州市. Next it opens BusLineFragment from 搜索公交线路, searches 133 and waits for results. That result check pins that the search for 133 returns lines. The import alias avoids a clash with another CityListFragment.